The menu-building and home-page rendering code in NetPATagsHTMLRenderers is full of redundant casts and conversions. Examples are `(String)` casts on message lookups, `.toString()` on values that are already strings, a `+ ""` appended to a string, and `(Contascorrentes)` casts on rule results. They add noise, trigger compiler or IDE warnings, and hide the real types the code works with. I want this cleanup-only change to remove them so the file reads clearly and compiles without those warnings. Rendered output, menu contents and the account-existence check must behave exactly as they do today.

Right now every menu link label is fetched with `(String) getMessages(tag).get(key)`. This happens in the groups-and-users, service management, monitoring, integration and configuration menus, and in the plano de pagamentos link. Since the other changes drop casts on message lookups too, `getMessages(tag)` probably already returns a map typed with String values, so the cast does nothing. The teacher home-page block goes further and wraps the value as `((String) ...get("asminhasucs")).toString().toUpperCase()`. That is a cast plus a `toString()` on a String before the uppercase call.

The cause is simply leftover code, probably written before the message map was generic or copied between call sites. Nothing is broken. The casts only add warnings and clutter. The same pattern shows up in the student course line, where `getNameCurAbr() + ""` turns a String into itself. It also shows up in the current-account check, where the results of `getContaCorrenteAluno`, `getContaCorrenteFuncionario` and `getContaCorrenteCandidato` are cast to `Contascorrentes`. I expect the rules' result holders are typed, so `getResult()` already returns `Contascorrentes`, but I should confirm that each of those three methods is declared with that generic type before I drop the cast. Otherwise the code will not compile.

The approach is to delete the casts and conversions and leave all the logic alone. I could add a typed helper for message lookups, but that is a wider change than this cleanup needs. Since the map is already typed, the plain `get` reads well. I keep the null check on `planoPagamentosRegistado`, the registration conditions for the teacher access link and the ISS manager check as they are.

Edge cases come down to nulls. Dropping `(String)` on a null message value changes nothing, because a cast of null is null and `getNewDIF2ServiceLink` gets the same argument. In the uppercase block, the old code already called a method on the looked-up value, so a missing key threw a NullPointerException before and still does. Behaviour is identical. The `+ ""` removal is the one spot that needs thought. Concatenating a String with `""` turns a null into "null", but this branch only runs when `getNameCurAbr()` is non-null, so the result is unchanged. The `Contascorrentes` casts are likewise identity conversions when the declared type matches, and `result = (contaCorrente != null)` still sees the same value.

The same cleanup goes along elsewhere. `ParameterProcessor` drops a `toString()` before `Long.parseLong`. `SummaryDocenteUC` drops `(String)` on request parameters and tag messages. `BannerLinks` drops a `(Properties)` cast. None of these need coordinated signature changes in this file, so this file compiles on its own once the return types are confirmed.

For testing there is no new behaviour to pin down, so the aim is to guard against regressions. A render test of the admin menus should check that each menu list ("gruposUtilizadores", "gestaoServicos", "monitorizacaoSistema", "integracaoSistema", "configuracoes") holds the same links and labels. It should also check that the teacher home block still uppercases its three headings. A check on the student course description should cover both the abbreviated and the cut-down full name. Another should check that the account-existence result is true when a current account is returned and false when it is null. A clean compile with no unnecessary-cast warnings is the main signal.